The image cache is hard to follow. In `deletePathsAsync`, the parameter is named `paths`, the same as a field of the cache, so a reader cannot easily tell which list the worker locks and clears. The load helper's `position` argument is really a bitmap slot index. Deletion also goes through an awkward qualified super call. The code should read plainly, with no behaviour change.

Today `deletePathsAsync(final List<String> paths)` hides the `paths` field. Its Javadoc even has to warn that the parameter shadows the field and that the worker locks that list rather than the cache. Inside the anonymous Runnable, every mention of `paths` is the argument, which then gets cleared before `BitmapPathStore.clearPaths()` runs. I am renaming the parameter to `names`, so the synchronized block, the loop and the clear plainly refer to the caller's list. The field stays unambiguous, and the comment can drop its shadowing warning. Likewise, `loadBitmapAt(int position)` takes an index into `bitmaps`, with -1 meaning slot 3. Calling it `slot` separates it from `cursor`, which is the real read position in the list.

I also want to replace `ImageCache.super.deleteFile(...)` with plain `deleteFile(...)` in both workers. The Runnable has no method of that name, so the call resolves to the cache. It only keeps the same behaviour if `ImageCache` does not override `deleteFile`, and I still need to confirm that before relying on it. Callers use positional arguments, so the renames do not touch them. A test should check that `deletePathsAsync` empties the list it is given and clears the stored paths. It should also check that single-path deletion still removes the entry from both lists and fires the callback.